The vocabulary write test drives its sound player through short, unclear type and method names, with casts just to stop playback. Nobody reading the screen can tell what `e(false)`, `g(...)`, `a(...)`, `b(true)` or `c()` do without digging. The same pattern repeats across the other vocabulary test screens and the results list. I want these screens to talk to the audio player through the player library's normal, readable public interface, with no behaviour change. Playback, speed, stopping between questions and cleanup on exit should work exactly as they do now, but the code should be maintainable.

Right now the screen holds its player in a field typed `x`. The first sound press creates it with `new p0.b_2(context).a()`. Every stop goes through a cast, `((q) player).e(false)`. Playback is started by `g(audioSource)`, then `a(new h0(pSpeed))`, then `b(true)`, and teardown calls `c()`. The media source construction already uses the library's readable names: `ProgressiveMediaSource`, `AssetDataSource`, `DefaultExtractorsFactory` and `DrmSessionManager.DUMMY`. So the file mixes two vocabularies for the same library, and only the player half is opaque.

The cast to `q` is the part that bothers me most. Stopping the player should not need a downcast from the field's own type. That cast only exists because the declared type does not expose the method under a usable name. If I type the field as the library's `ExoPlayer` interface, then `stop`, `prepare`, `setPlaybackParameters`, `setPlayWhenReady` and `release` are all callable directly. The builder, `SimpleExoPlayer.Builder(context).build()`, returns an implementation of that interface. I prefer the interface over `SimpleExoPlayer` for the field because nothing here needs the concrete class. The sibling screens are moving to the same field type, so they stay consistent.

The mapping has to preserve arguments exactly. The old stop passes `false`, so the new call is `stop(false)`, keeping the reset flag as it was. The speed parameter still wraps `pSpeed` in a playback-parameters object. `setPlayWhenReady(true)` replaces the `b(true)` that followed. `prepare` keeps taking the same `ProgressiveMediaSource`, so that constructor call stays as it is. The null guards around each stop stay in place. So does the lazy creation on the first press, which lets later presses reuse the player after the stop.

The results list also needs attention. In `onPause`-style cleanup this screen calls stop on `resultsAdapter.player`, and on destroy it calls release on it. Both calls only happen behind the `resultsShown` check, since the adapter exists only after the results are shown. For `resultsAdapter.player.stop(false)` and `release()` to compile without a cast, the adapter's player field has to be typed as the public interface too. That file probably needs the same treatment, and I still need to look at it. The mixed, listen and main vocabulary screens are getting the same replacement. The main screen also registers an event listener, so its listener class will need the library's real callback signatures.

In the next-question branch the stop call appears twice in a row. That is harmless, and I'm leaving it alone rather than mixing a behaviour tweak into a naming cleanup. The destroy path still closes realm before releasing the players. The order of those steps doesn't change.

For verification, a test should confirm four things. Pressing the sound button plays the asset at the computed speed. Pressing it again stops and restarts on the same player instance instead of building a new one. Advancing a question or finishing a word stops playback. Leaving the screen releases both this player and the adapter's player when results were shown, and does not touch the adapter when they were not. Beyond that, the project just has to build with no remaining references to the old short names in these screens.